The real-name verification success screen is broken in several ways. After the auth info loads, the doctor's details (real name, hospital, service notice) stay hidden and only a progress view shows. The "contact" action should open a private chat with the service account, passing that account's uid, but it does not reach the current chat screen. Request failures do not show the server's message to the user. Verified users should see their details, be able to contact the service, and see readable errors.

In showAuthInfo the code makes progressView visible before parsing the JSON. That is the reverse of what the screen needs: once the authinfo response arrives, the content container, dataLayout, is what should appear, so the parsed realname, hospital and service notice are never actually visible. The private-message import points at the old com.ts.zlzs.apps.account.activity.PrivateMsgDetailActivity. The chat screen the app uses now is com.ts.zlzs.ui.personal.message.PrivateMsgDetailActivity, so I switch the import and keep passing the service uid as the "fid" extra. In the branch that sends the user to MainActivity, the code calls AppUtils.trackEvent with "TabYingYong". That only records an event and leaves the tab unselected. AppUtils.switchTab with the same key is what I want there.

For errors, the activity overrides onRequestFailed and calls handleError with an int code. That loses the server's message text. The base class's showErrorMessage(int, String) override point already receives the message, so I override that instead and call showHint with it. I should check that every failure path of the base loading activity really goes through showErrorMessage.

A test should stub /zlzs/v7/home/authinfo and check that the request carries uid=42. It should then assert that "真实姓名：李明", "所在医院：协和医院" and the notice text are on screen. Finally, pressing activity_real_name_success_layout_btn should launch the new PrivateMsgDetailActivity with fid "900".